The tap handler in MapTouchOverlay still converts the tap position to a geographic point through getProjection_2(), which no longer fits the map API we now build against. The same tap should still move every linked map to one shared location.

When the level index of the LevelMapView is not 0, the tap handler shifts the MotionEvent by the view's left and top offsets. It then turns the x and y into an IGeoPoint through the hyper view's projection and animates every original view's controller to that point, and then the hyper view's own controller. The only thing wrong is the accessor. getProjection_2() is an odd, unclear name, and the map library we now use exposes the projection through the standard getProjection(), whose fromPixels takes the same int, int, and reuse argument. I'll call that and leave the offset and the animate loop alone.

This is part of a wider move to the newer API. The distance tool gets the same treatment, with marker getPoint() becoming getPosition(). Any other calls to getProjection_2() or getPoint() across the project still need a look. A test should check that a tap on a nonzero level sends the same geo point to all the controllers.